The test that checks that a blocked author's posts leave the community feed cannot fail for the right reason. It passes as soon as the blocked post's title is missing from the screen text, even when the feed never loaded at all. The test should confirm that the feed shows other users' posts while the blocked author's post stays hidden.

Right now blockedAuthorsPostsLeaveTheFeed creates only the blocked author's post. It opens CommunicateActivity and waits until the posts table is non-empty and the decor view has some text. Then it settles on the title "低价甩卖轮胎" being absent from all window text. Any text in the window satisfies that wait: a toolbar title, an empty-state label. So an empty or unloaded feed still passes the absence check. The test proves nothing about filtering. I can't assert on what the feed lacks without first knowing the feed loaded.

My plan is to have a third user, 13970000045, publish "二手挂车出售" before the others sign in. The test then waits until that title appears in the easyrecycleview list, using the listed helper from MessageSupport. That is a positive signal that the list has rendered real server data. After it, a plain assertFalse that the blocked title is not listed is enough, with no settle loop. Scoping to the recycler view rather than the whole decor view also keeps stray text elsewhere in the window from matching. The new static imports for listed and assertFalse follow from this. Tidying imports in the neighbouring test files is incidental.